When no material or laying type is selected, the calculators still try to compute instead of showing the "fill in every field" message. Also, after the screen is recreated, a field holding too many digits can crash the restore or bring back a nonsense value. It should come back empty. This matters because these cases break the calculators in normal use.

The calculator reads `getCheckedRadioButtonId()` from the material and laying groups. It treats 0 as "nothing selected", but a cleared RadioGroup reports -1. So the guard never trips, and an unselected group goes on into the calculation. The fix is to compare against -1 in this fragment. `CurrentFragment` and `CableSelectionFragment` use the same check, so they need the same fix. Selection is only meaningful through that sentinel, so checking the real no-selection value is simpler than adding extra state.

On restore, voltage, power and length are saved as strings and run through `Integer.parseInt` whenever they are non-null. An over-long value probably fails to parse, or comes back as a value the field would never allow. I drop a string longer than the cap: 6 characters for voltage and power, 4 for length. The value then falls back to 0, which the view leaves empty. A length check matches the digit caps and avoids a try/catch. Tests should type an 11-digit value, recreate, and check that the field is empty while the other fields survive. They should also clear a radio group and check for the no-result message.